The comment in the login broadcast receiver describes the conditions that set the login user in terms that do not match the code it sits above. It speaks of a "bound phone" and a "locked account", but the code checks hasTradeAccount and state 4. The comment should describe what the branches actually test, so readers are not misled about when a trade session gets set.

The receiver reads KEY_LOGIN_STATE, with 1 as the default, and builds a UserManager. For state 1 it calls setLoginUser with getTradeSession only when hasTradeAccount() is true. It then branches on state 16, and per the comment also on state 4. The comment above these branches says "bound phone" for state 1 and "locked account" for state 4. Neither matches the condition names. The same misnaming shows up in the fragment, where "locked account" comments sit over isSdkMode() checks and a variable called isGuest holds isForceModifyTradePassword(). The state 4 branch is not in front of me, but it probably checks isSdkMode(), which is consistent with that pattern.

I'm only rewording the comment. State 1 gets "with a trade account" and state 4 gets "in SDK mode", and the note that setLoginUser ignores a null session stays. Renaming methods would be wider than needed. I should still confirm that the state 4 branch really tests isSdkMode(). There's no behaviour change here, so there's nothing for a test to pin down.